The 6888 flower animation listener carries its own copy of the end-of-animation cleanup: removing the flower image from the layout and hiding the number animation. The plain flower listener does the same. Keep one copy so the two cannot drift apart, with no change in behaviour.

Today NumAnimView6888FlowerListener extends AnimatorListenerAdapter and keeps its own imageView and outer fields. Its onAnimationEnd removes the image from outer.imageLayout and calls outer.hideNumAnim(-1). Its only extra is onAnimationStart, which shows the image. The end-only flower listener, NumAnimViewFlowerEndListener, probably does exactly that same cleanup. Subclassing it fits better than pulling the cleanup into a static helper both classes call, because the 6888 listener then only adds its start behaviour and takes the end behaviour unchanged.

The constructor just passes numAnimView and imageView to super, and the class comment should say it is the end listener that also shows its image on start. I still need to check that NumAnimViewFlowerEndListener has a matching (NumAnimView, ImageView) constructor. onAnimationStart reads imageView, and maybe outer, so the parent's fields must be reachable from a class in the same package. A test should confirm that after the 6888 flower animation ends, the image is gone from imageLayout and the number animation is hidden, as before.